When the CMS page request returns a response with no body, the page still tries to render it and crashes. A missing body should not be treated as a successful page. Only a real response body whose error is not 1 should be rendered in the web view.

In `CmsPageCallback`, the render branch runs whenever `response?.body()?.error != 1`. When the body is null, the safe call yields null, and null is not equal to 1, so the branch runs. It then reads `response?.body()?.description!!`, and that `!!` throws on the null body. An empty or failed response therefore crashes the page instead of falling through to the non-render path. The comment "Anything but error 1 renders" describes this behaviour, which is wrong for a missing body.

The smallest fix is to require a non-null body before the error check and to update the comment to match. I am not changing the `!!` on `description`, so a body with a null description would still throw. That case probably deserves a separate look. A test should confirm three things: a null body does not render and does not crash, a body with error 1 does not render, and a body with any other error value loads the styled HTML.